The audio focus controller relies on its own hand-rolled types for the audio attributes and the focus request, while the rest of the player already uses the media library's shared audio attributes and focus-request abstractions. Keeping two parallel models means duplicate code, conversions at the boundaries, and a real risk that the two drift apart in gain handling, ducking behaviour or platform attribute mapping. The controller should work directly with the library's standard audio attributes and focus-request types, so callers hand it the same attribute objects they use elsewhere. Focus behaviour on old and new Android releases must stay exactly as it is.

Right now `AudioFocusController` keeps an `AudioTarget` for the attributes and a `FocusRequest` for the request. Both are small custom holders. `FocusRequest` exposes `listener`, `gainType` and `audioTarget` as plain fields, and `AudioTarget` hands out platform attributes through `getPlatformAttributes()`. When focus is needed, the controller builds a single request lazily from `focusState`, the `FocusChangeListener`, the handler and `audioTarget`, with the ducking flag set to true. It then reuses that request for every request and abandon. On API 26 and later it passes the platform `AudioFocusRequest` to `AudioManager`. On earlier releases it calls the legacy `requestAudioFocus` and `abandonAudioFocus` with the listener, a stream type that defaults to 3, and the gain.

The problem is that these holders duplicate what media3 already provides in `AudioAttributes` and `AudioFocusRequestCompat`, and they have to be kept in sync with it by hand. I want the fields `audioTarget` and `focusRequest` to hold the library types directly. The compat request already carries the focus gain, the change listener with its handler, the attributes and the pause-when-ducked flag. It also wraps the platform request for API 26 and later, so nothing in the controller's logic has to change.

I could keep the custom types and convert them at the edge. That would leave two models alive, so I'm not doing it. Instead I build the request with `AudioFocusRequestCompat.Builder(focusParams.gain)`, chaining `setOnAudioFocusChangeListener(new FocusChangeListener(this), this.handler)`, `setAudioAttributes(audioTarget)` and `setWillPauseWhenDucked(true)`. This maps one-to-one onto the old constructor arguments. Field reads turn into getters: `getOnAudioFocusChangeListener()`, `getFocusGain()` and `getAudioAttributes()`. The platform attributes are now reached through `getAudioAttributesV21().audioAttributes`. I'm leaving the surrounding structure alone, including the odd `FocusParams` dance and the unused `defaultTarget` local. Reworking those is a separate cleanup, and their purpose is unclear to me anyway.

Some edge cases need care. The inner `sdkInt >= 26` check sits inside the pre-26 branch, so the volume-control-stream lookup there appears never to run, and the stream type stays 3. The type swap doesn't change that either way. On the API 26+ path, the lines that fetch the platform request object from the compat request need a look. They probably must use whatever accessor `AudioFocusRequestCompat` offers, since the custom type's field will no longer exist. `Objects.requireNonNull` on the attributes still guards the case where `audioTarget` was never set. Abandon has to use the same listener instance the request was built with, which the getter on the cached request guarantees.

Other code also has to move. `audioTarget` is public, so every caller that assigns it has to pass media3 `AudioAttributes` now. That probably includes `PlaybackEngine` or whatever configures the controller. `FocusChangeListener` must still satisfy the compat builder's listener type. Once nothing references the old `AudioTarget` and `FocusRequest` classes, they can probably be deleted, but that needs checking across the project.

Tests should pin down the behaviour the header comment describes. A granted or delayed request moves `focusState` to 2. A refused request moves it to 1 and yields -1. The request is built once and reused on later calls. On pre-26 releases, the legacy request uses stream type 3 and the gain from `focusState`, and abandon passes the very same listener. On 26 and later, the platform request carries the configured attributes, and the pause-when-ducked flag is set.